Toast calls across the app, including EventMembers, pass a bare 0 as the duration argument to Toast.makeText. It works, since 0 means the short duration, but it is unclear to readers and lint tools may flag it. Every such call should state the short duration explicitly so the intent is obvious. What users see should stay the same.

In EventMembers, several Toast.makeText calls pass a literal 0 for the duration: the two "没有更多成员了" messages when paging runs out with currentItem above 0, the "没有更多了" message, and the cached superToast built on RenrirexContext.appContext. Android reads 0 as the short duration, so behaviour is correct, but the magic number hides that and the method probably expects one of the named duration values. I am replacing each 0 with Toast.LENGTH_SHORT. That keeps the display time unchanged and is preferable to switching to LENGTH_LONG, which would change how the app behaves.

The same pattern appears in QuestionReplyExtendsActivity, AddMemberView, NotificationSettingActivity, FeedbackActivity, RegisterActivity, PublishQuestionActivity and PrivaceSettingActivity, so I am changing them all together for consistency. In superToast, only the makeText branch uses the duration. The setText reuse path does not take one and stays as it is. There is no logic to test. A search for makeText calls with a literal 0 should come back empty, and a lint pass should stop flagging these calls. The surrounding conditions and message texts stay the same.